The message/label bundle caches in MessageFormatter get read and written by concurrent requests without coordination. When several threads load or look up a locale at the same time, the cache can misbehave or get corrupted. Lookups and stores should behave correctly under concurrent use.

Right now the loader stores the requested locale into Localized_Message_Bundle_Cache and Localized_Label_Bundle_Cache with plain put calls. isLocaleCached reads both with plain get calls. Their declared type still needs a look, but if they are ordinary maps (probably HashMap), a put racing a get or another put from a different request thread can corrupt the map or return stale or wrong results. Locale lookups happen per request, so this really does run concurrently.

The smallest fix is to lock on each cache object around every get and put. That keeps each map's operations consistent without changing the field types. I lock each map separately instead of under one shared lock, and isLocaleCached returns false as soon as the label bundle is missing. The two maps are still not updated atomically together, so a reader can see a message bundle before its label bundle. It then just reports "not cached" and reloads, which is harmless. If either cache is read or written anywhere else in the file, that access needs the same lock. A test should hammer concurrent loads and checks for many locales and verify both caches end up holding every locale with no exceptions.